On the complaint screen, removing one of the attached photos can drop the wrong uploaded image URL from what gets submitted. Uploads finish asynchronously, so the list of uploaded URLs does not necessarily line up with the order of the photos shown in the grid. Deleting a photo by position can leave the deleted photo's URL in the submission and drop a photo the user kept. Deleting a photo should remove exactly that photo's uploaded URL and leave the others alone.

Right now, when each selected image's upload succeeds, I append uploadBean.getImgUrls() to imageList (and to stringList). On delete, I take curDelIndex, which is the position in the picker grid, and call imageList.remove(curDelIndex) after checking it against imageList.size(). That assumes imageList is parallel to selImageList. It isn't. Uploads run asynchronously in two places, so the URLs arrive in completion order. A failed upload (a code other than 200) also adds nothing, which shifts every later index. So removing by position can drop another photo's URL, or skip the removal because the bounds check fails.

The fix I want is to key the uploaded URL by the local file. In both success callbacks I'll record file.getPath() → URL in a map. On delete I'll look up selImageList.get(curDelIndex).path, normalised through new File(...).getPath() so it matches the key format. I'll remove that entry from the map and then remove that URL by value from imageList. The bounds check now has to be against selImageList, because that's what the index refers to. If nothing is found (the upload failed or hasn't finished), I leave imageList alone. Reordering imageList to follow selection order would be fragile with concurrent callbacks, so I'm not doing that.

One edge case: stringList is still appended and isn't pruned here, so what it's used for still needs a look. The same file picked twice would share a map key. A test should select several images and finish their uploads out of order. It should also cover a failed upload. Then delete a middle photo and check that imageList holds exactly the URLs of the remaining photos.